In the shark game screen, state from an earlier round leaks into later ones. Running the strength countdown a second time averages in readings from the first countdown, so the baseline is wrong. A fresh game can start with an old maximum-strength value and close flag. Pending handler work can also still fire after the screen is destroyed. Each countdown and each new game should start clean.

Right now the countdown start sets isCountDown, sends sendDrillStatus(true), and opens the DrillCountDownDialog. When the dialog is dismissed, the baseline is computed as the integer mean of mJdValueList. Nothing clears that list, and the comment even says so. A second countdown on the same screen therefore averages old and new readings together. I'll clear mJdValueList just before setting isCountDown, so the mean covers only this countdown. I'll also reword the comment. With an empty list the baseline should still stay unchanged. Clearing at start rather than at dismiss keeps the readings available until the mean is taken.

In the isNew branch, which marks a completely fresh game, the start times and the level are reset. isClose and mMaxStrength carry over from the previous game, though. I'll reset them to false and 0 there, next to mStartDrillDate. In onDestroy, I'll call handler.removeCallbacksAndMessages(null) so delayed messages don't run against a finished activity. What the handler actually posts still needs a look.

A test should run two countdowns with different readings and check that the second baseline uses only its own values, for example 40, 41 and 43 giving 41. It should also check that restarting a game resets the maximum strength.